The timer job service still imports the Boolean-branch helpers from the old `extension` package and reads the register count through a getter method. Both have moved: the helpers now live in `ext`, and `AppSettings` exposes settings as properties. The service has to build against the current packages again.

The timer job service imports BooleanExt, Otherwise and WithData from `extension`. Those types now sit in the `ext` package, where BooleanExt is a sealed class, Otherwise an object, and WithData a class carrying `data`. In onStartJob, when register is false, the service calls AppSettings.getRegisterCount2() to get the attempt count it logs. The settings object has moved to properties: the other services and receivers now read `AppSettings.registerCount`. So this file no longer lines up with its dependencies and probably does not compile.

I only retarget the three imports to `ext` and switch the call to the `registerCount` property. I don't add aliases or a wrapper, because the names are the same and only the package changed. The logging and branch logic stay as they are. The part of the file not in view may still hold older DeviceUtils or AppSettings calls and needs a look. A test should check that onStartJob logs the stored count that RegisterJobService writes.